The forgot-password screen calls its reactive and HTTP libraries through names whose meaning is unclear, such as `RxView.b`, `RxView.c`, `o0` and a response type `okhttp3.b0_2`. The login and sign-up screens have the same problem. These names probably do not match the published APIs the project depends on, and nobody reading the code can tell what the calls do. I want the screen written against the real library names, with the same behaviour: the reset button or a submit key sends the reset request, and a success or error is shown as today.

Today `bindEvents` merges two streams, `RxView.b` on the reset button and `RxView.c` on the email field filtered by `isSubmitKey`, and feeds the result into `submitForm`. `createSubmitObservable` validates, shows progress, builds a `User` with `o0(this::buildUser)` and sends it through `userWebService::resetPasswordRx`. It is typed as a `Single` of `b0_2`, and `onSubmitSuccess` takes that same `b0_2`. From their use, these are the button-click binding, the key binding with a filter, the map operator and okhttp's response body. So I read them as `RxView.clicks`, `RxView.keys`, `map` and `okhttp3.ResponseBody`, which are the names the rxbinding, RxJava and okhttp APIs use.

I am only swapping names, not reworking the chain. Each call keeps its arguments and its place in the pipeline. `isSubmitKey` still decides which keys count, and the order of validation, network check, progress, build and send stays the same. `handleSubmitError` relies on progress only appearing after validation passes, so that order must not shift. The other operators with unclear names, such as `s0`, `s1`, `C0`, `V`, `X` and `n1`, stay as they are here. They still need a look, but changing them here would widen the risk. The return type of `resetPasswordRx` probably needs to be `ResponseBody` too so the `Single` type lines up. I will check that, along with the login and sign-up screens, which use the same bindings and `map`.

A test should confirm the screen compiles against the real libraries. It should also confirm that a reset-button click and a submit key each trigger one submit, that a non-submit key does not, that an invalid form never shows progress, and that a successful reset reaches `onSubmitSuccess` with the response body.